DefaultActivity declares onResume twice, once to upload the push token and once to start the realtime chat. Kotlin rejects the duplicate override, so the class does not compile. Both actions must still run each time the activity returns to the foreground.

Right now DefaultActivity has two onResume overrides. One calls chatViewModel.shouldUploadPushNotificationToken() and the other, after onNewIntent, calls chatViewModel.startRealTimeChat(). Kotlin does not allow two members with the same signature, so this is a compile error. Neither call can be dropped. I will merge them into the first override: super.onResume() first, then the token upload, then the realtime chat start. I will fold the second override's comment into the KDoc so the "signed in, only once" intent stays documented.

Moving the chat start into onStart or a separate lifecycle observer would change when it fires. Keeping both calls in onResume keeps the timing both overrides already intended. The guard that makes the chat start only once and only when signed in is probably inside startRealTimeChat and still needs a check. A test should pin down two things: after a resume, both view-model methods are invoked, and repeated resumes don't start the chat twice.